Several activities, including ResultActivity, hold a throwaway Retrofit local just to build the API interface. They also import retrofit2.Retrofit only for that. The service setup should be one plain statement per call site, with no change in behaviour.

Right now getExamName in ResultActivity takes the Retrofit instance from ApiClient.getClient() and stores it in a local variable. The only use of that variable is the next line, where it calls create(ApiSet.class). The whole reason the file imports retrofit2.Retrofit is to declare that local. I can chain getClient().create(ApiSet.class) straight into the ApiSet variable. That drops the local and the import, and it still calls the same methods in the same order, so the getExamName request and its callback behave exactly as they do now.

Other classes repeat the same pattern, among them SchoolInfoActivity, Login and the field initializers in StudentFeesActivity. I'll apply the same cleanup there so the call sites stay consistent. Once I do, I should check that no other Retrofit type is still referenced in those files before I drop the import. I don't need a new test for this. Building the project and running an existing flow, such as loading exam names, should be enough to show nothing changed.